In InitServiceUIBridge, the fallback path of showRegionChangeDialog fetches a RegionChangeDialog from FrameworkGlobals and keeps it in a local called showRegionChangeDialog1. The helper showRegionChangeCompat uses the same name for its parameter. The numbered name looks like a typo of the field showRegionChangeDialog, and it makes the null checks hard to read because the two names sit side by side. The variable and parameter should have a clear, descriptive name, and behaviour must not change.

Right now, when the field showRegionChangeDialog is null, the method reads FrameworkGlobals.getRegionChangeDialog() into a local named showRegionChangeDialog1. It null-checks that local. If the local is null, it logs and builds an InitError. Otherwise, when a further check passes, it posts showRegionChangeCompat to the UI thread through BackgroundTaskUtils.runOnUiThread. The static helper names its parameter showRegionChangeDialog1 too and calls showDialog on it. The field and the local differ by one trailing digit. Because of that, "null == showRegionChangeDialog" and "null == showRegionChangeDialog1" are easy to confuse, and a later edit could check or pass the wrong one.

I'm renaming both the local and the helper's parameter to regionChangeDialog. That matches the RegionChangeDialog type and makes it clear the value comes from the globals, not from the field. I'm leaving the field's name alone. It is probably used elsewhere in the class, and renaming it would widen the change beyond this readability fix.

The lambda captures the local, so the name has to change in the capture as well. The local must also stay effectively final, which it does because it is assigned only once. The log messages still say "showRegionChangeDialog" and "showRegionChangeDialogCallback is null". I'm keeping them as they are so log searches still match. Nothing observable changes: the same null checks, error code, log calls and UI-thread dispatch remain. Existing tests of the compat path and the null-dialog error path should pass untouched. It's worth confirming that one test covers each branch.